The button-words test claims to check that the toolbar's Back button and the address field's Clear button show different words, but the check proves almost nothing. It compares the two captured glyph images for exact equality, so any stray pixel makes them "different" even if both show the same word. Also, at the moment of capture the home button has probably never been given a page to go back to, so it may not be showing Back at all. The test should confirm that, after an address is actually entered, the home button visibly reads differently from Clear.

Today, after closing find-in-page, the test captures the home button's glyphs and calls them "back". It then waits for a default search engine, taps the URL field, types "abc", captures the Clear button and asserts that `java.util.Arrays.equals` is false for the two arrays. Finally it calls `onBackPressed` to leave the field. The glyph arrays come from rendering and thresholding, so two drawings of the same word almost never match bit for bit. The assertion therefore passes for nearly any pair of images and does not catch a home button that shows the Clear word, or the same word as Clear.

There is a second weakness. Nothing in this part of the flow ever commits an address. The "now Back" comment assumes the home button has switched to going back, but I expect that only happens once something has been entered and navigated. Capturing before that risks comparing the wrong drawable entirely.

`showsWhole` already has the comparison I want. It counts the pixels where the reference art and the on-screen drawing disagree and requires fewer than half of the art's lit pixels to be off. I'll lift that rule into a static helper, `alike`, and use it both inside `showsWhole` and for the Back-versus-Clear check. That way "same word" means the same thing in both places and still allows for anti-aliasing noise. The extra requirement in `showsWhole`, that the art's lit count exceeds `art.length / 50`, stays as a separate condition. Integer division by two works the same on the stream's long count as it did on the int. The helper also returns false when the arrays differ in length. That is reasonable, since differently sized captures are not the same drawing, but it means a size mismatch alone would satisfy the new `assertFalse`, and I should keep that in mind.

Next I'll reorder the flow. I'll type a real-looking address, "example.com/next", capture Clear while the field is still focused, and then dispatch an Enter down/up pair so the address is committed. That replaces the old `onBackPressed`, which only dismissed the field. After that the existing find-in-page steps run unchanged. Once find is closed, I capture the home button, which should now be Back, and assert it is not `alike` the saved Clear glyphs. The wait for the default search engine stays ahead of the typing, because the suggestions for typed text name it.

The test should establish three things. The Clear and Back captures each pass `showsWhole` on their own, meaning each shows its own art. Entering an address is what puts Back on the home button. Under the tolerant comparison, those two words really do differ.